The personal centre page decides whether the user is logged in from the agreement flag, not from the real session. It can show a logged-in view to a logged-out user, or the reverse. When notifications are on, it starts account and points loads on entry even with no session, and the refresh spinner it turns on is never turned off. Logging in or out while the page is open does not reload the account, points and watermark data, and logging out leaves the old watermark setting showing. The page should follow the real login state, load only when a session exists, clear the spinner, and reset the watermark on logout. The unsubscribe flow should also be able to show its result dialog.

Today `UserPage` sets `isLogin = agreeValue`, so it is the same `State` object that collects `agreedFlow`. Everything downstream that asks "is the user logged in" is really asking "did the user tick the agreement". The state that login and logout actually write is the one behind `AppViewModel.setIsLogin`. So I read `appViewModel.isLogin()` with `collectAsState()` and drop the alias. I also take the app view model from `App.appViewModel` instead of `AppViewModelProvider.getAppViewModel()`, matching how `UserViewModel` now reaches it.

The entry effect is keyed on `Unit`, so it runs once. When `notifyValue` is true it sets `swipeRefreshState.isRefreshing = true`, calls `refreshUserInfo()` and `loadCreditsPage(0)`. Nothing in that block clears the indicator, and it does not check for a session. I keep the once-only shape but require `isLogin.value` as well, because those loads need a logged-in user.

The clearing of the spinner, and the reaction to login changes, go in a second `LaunchedEffect` keyed on `isLogin.value`. It calls `UserLoginEffect` with the refresh state, both view models and the login state. That effect loads account, credits and watermark on login, empties the watermark on logout, and turns the indicator off. I could fold everything into the `Unit` effect, or key that one on both flags. But the `Unit` key is there to avoid refiring on `notifyFlow` changes, and login transitions are a separate trigger. A keyed effect expresses that directly.

One edge case: a keyed effect also runs on first composition. A logged-in user with notifications on will hit both effects at entry, so loads may be issued twice. I should check whether that is acceptable or whether `UserLoginEffect` should skip the loads on its first run. A logged-out user now gets neither the loads nor a stuck spinner from the entry effect.

The call into `UserScreenContent` has to match its new parameter list:
- `isLoggedIn`, `userViewModel`, `navigator` and `agreementChecked`.
- `autoRefreshWatermark` fed from `notifyValue`.
- The five dialog flags under their new names.
- A new `showUnsubscribeResultDialog` state, which I remember here so the unsubscribe result can be shown.
- `hasPermanentDeviceId`, which receives the `permissions` list state; the content side now types it as `MutableState<List<String>>`.

`userInfo` becomes `State<userInfo?>`. `agreementChecked` must be a `MutableState`, because the account section writes the server's watermark value into it. `creditsInfo` is no longer passed; the account section collects it from the view model itself. The pull-to-refresh in the content now launches `UserRefreshEffect` instead of the old action. The top bar comes from `ComposableSingletonsUserPage.titleBarLambda` in place of `UserTopBar()`. The name is unclear, and it still needs a check that it renders the same bar.

Tests should pin down four things:
- The page's login flag follows `setIsLogin` and ignores `agreedFlow`.
- Entering logged out with notifications on calls neither `refreshUserInfo` nor `loadCreditsPage`.
- A false-to-true login transition triggers the loads and leaves `isRefreshing` false afterwards.
- Logging out clears the watermark so the switch no longer shows the previous account's value.

A further check should cover the unsubscribe flow: it must reach its result dialog through the new state.